Every window-based test (scheduler, agenda, chart, map, PDF reader, table, and others) opens its window with the same five lines of boilerplate. Each one creates the window, opens it non-modal, fetches the started activity intent from Robolectric, builds and sets up the activity, then idles the main looper. The copies are already drifting: one calls a local idle helper instead of idling the looper directly. I want a single shared way for tests to open a window and get it back ready, so the tests read clearly and stay consistent.

Right now SchedulerTest's resourcesAndAppointmentsAreAddedListedAndMoved builds a FEN_Planning and calls ouvre with WindowMode.NON_MODALE and null. It takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), feeds that intent to Robolectric.buildActivity on WDActivite, calls setup(), and finally idles the main looper. PdfReaderTest, ChartTest, AgendaTest and MapTest do the same thing. TableTest uses its own idle() for the last step. These are pure copies, and any fix to the opening sequence would have to be made in every one of them.

I'll put a generic helper, ouvrir, on AppTestBase, since all these tests already extend it. It takes the window instance, runs the whole sequence and returns the same instance with its type kept, so a call like ouvrir(new FEN_Pdf()) still gives me a FEN_Pdf with its fields, such as fen.PDF_Doc, and ouvrir(new FEN_Table()) a FEN_Table with fen.TABLE_Villes. A helper that only took a class and built the window itself would need reflection and would hide the constructor. Passing the instance keeps things plain. The helper has to end by idling the main looper, because the assertions that follow depend on the activity being fully laid out.

Once the calls are replaced, the imports for Intent, Robolectric, RuntimeEnvironment, WDActivite and WindowMode become unused here. In SchedulerTest I keep shadowOf and Looper, because other tests in the file probably still idle the looper directly. The same import cleanup is needed in the other tests, checked file by file, since some still use Robolectric or RuntimeEnvironment for other purposes. Nothing about behaviour should change. The existing assertions in each test are the check that the helper opens the window exactly as the inline code did.